The download-in-progress screen's fragment is hard to read because of its names. The audio pause/resume toggle is called `tempAudio`, which says nothing about what it means. The audio progress handler is spelled `handleAudior`. Several locals carry leftover numeric suffixes (`file2`, `intent2`) or an unclear prefix (`stitle`). Please give these names clear meanings so the pause logic and the progress updates are easier to follow. Do the same in the sibling copy of this fragment that uses the same names. Behaviour must not change at all: pausing, resuming, deleting and restarting downloads should work exactly as they do today.

The fragment keeps one boolean, `tempAudio`, for the whole fragment. When an audio row is tapped and its status is neither "error" nor "stop", a true value means the last tap paused a download, so the tap restarts `AudioDownloadService` and clears the flag. Otherwise the tap sets the flag, passes it to `binderAudio.setCancelled`, and shows "暂停". An error or stopped row always clears the flag and restarts the service. The flag therefore means "audio is paused", and the name should say so. I'll call it `audioPaused`. The existing comments that explain it is per-fragment rather than per-row need the same rename so they keep pointing at the right thing.

`handleAudior` is the main-thread `Handler` that the audio `TimerTask` posts to every second. The name reads like a typo of a method name. I'll rename it `handlerAudio`. The Javadoc on `timerTaskAudio` names this handler explicitly, so that text has to change too, or the comment will describe a field that no longer exists.

The locals are mechanical cleanups. In the two delete paths for audio files, `file2` is the only `File` in its block, so it becomes `file`. In the video-delete path, `intent2` starts `DownloadService` on the first remaining video. I'd like to call it `intent`, but I first need to check that no `intent` is already in scope there, such as a parameter of an enclosing callback.

The later restart near `currentDownloadTitle` uses `context`, which suggests it sits inside a receiver's `onReceive(Context, Intent intent)`. Renaming that one to `intent` would probably collide with or shadow the parameter. I'll name it `service` instead, which also matches how the click path already names its service intent.

In the video progress handler, `stitle` is the title taken from `msg.obj` and passed to `resetHandlingTitle`, which matches it against each `DownloadInfo`'s video id and stores it in `handlingTitle`. Renaming both the local and the method parameter to `title` is clearer. I should confirm there is no field named `title` that the body relies on and would now be shadowed. The `@param` tag moves with it.

The other copy of `DownloadingFragment` declares the same `audioPaused`-to-be flag and `handleAudior` handler, and has the same toggle expressed as an if/else-if chain. I'll apply the same two renames there so the two stay easy to compare, along with its comments. I won't touch its control flow. I'll also grep both modules for any remaining references to the old names, including in comments.

None of this changes behaviour, so the main check is that both modules compile and that nothing now shadows something else. A test or manual pass should cover a few cases. Tapping a downloading audio row pauses it and a second tap resumes it. A row in "error" or "stop" always restarts the audio service. Deleting an audio item removes its file under `/268audiodownload/`. Deleting a video, or finishing one, restarts `DownloadService` with the first remaining video id. The per-second audio progress text still updates through the renamed handler.